ApplyThemeTask still relies on the older theme and event plumbing. It takes a callback typed to the old themeui apply interface, sends pairing-time applies through ThemeDataUtils' old apply entry point, and broadcasts "update_model_res_id" through the old eventbus dispatcher. The listener side and the delete-theme task have already moved to the new apply-listener interface and the new poster. This leaves the apply task out of step: callers holding the new listener type cannot hand it in, and model-resource updates go out on a different channel from deletes. The apply task should speak the same types and channels as its neighbours, with unchanged behaviour.

Today the task's constructor takes a ThemeApplyCallback from themeui. Its run logic has two paths that end in the same way. When the theme record is already resolved, and again after the EarbudData is written via z_2.p0, the fromPairing flag decides what comes next. If it is set, the task hands the device, model id, res id (or -1 on the early path), listener and theme info to ThemeDataUtils.applyThemeToDevice and returns. Otherwise it posts CommandParams("update_model_res_id", "") through ActionDispatchers and reports success, (resId, 0, 0, true, ""), to a non-null listener.

The adapter class that forwards into ThemeApplyUseCase now implements app.theme.tws.ThemeApplyListener rather than the old callback. DeleteCustomThemeTask already posts its update through ProxyFactory. So I am changing the parameter type to ThemeApplyListener, which lives in the same package here and needs no import. I am routing both pairing branches to ThemeDataUtils.goToAlertPair, which takes the same arguments. I am swapping both posts to ProxyFactory.post. The ThemeApplyCallback and ActionDispatchers imports go, and annotations.ProxyFactory comes in.

I am not keeping a bridge that wraps the old callback. That would leave two callback types alive, and the fact that the listener class already switched suggests nothing else still needs the old one. Null listeners must stay tolerated, as the class comment promises. The existing null checks before onApplyResult carry that over unchanged, and goToAlertPair still has to accept a null listener, which I will confirm in ThemeDataUtils. The -1 versus resId argument difference between the two pairing paths must stay as it is. I should also make sure every caller building an ApplyThemeTask now passes the new listener type.

A test should check three things. First, with fromPairing false, exactly one "update_model_res_id" command goes out through ProxyFactory and the listener gets (resId, 0, 0, true, ""). Second, with fromPairing true, nothing is posted and goToAlertPair receives the expected res id on each path. Third, a null listener does not throw.